The study app's own playback flags, such as the one telling the on-screen video player that background audio has taken over, sit in the shared video-player library's base class. They should move into an app-specific player type, while the audio service keeps flagging the visible player.

Right now `prepareAndPlay` in `MusicService` takes `JCVideoPlayerManager.getFirstFloor()`, overwrites its `url` with the audio URL and sets `isUpdateBoFang` on it directly. That works only because the flag lives on the generic library player. Once app-only state like `isUpdateBoFang` (and probably `isTouPingBoFangflag`) moves into the study player subclass, this line stops compiling. The activity already holds its player as that subclass. `url` stays a base-class field, so only the flag assignment has to change: I cast the first-floor player to the subclass and set the flag there, keeping the existing null check.

The cast assumes every player that can sit on the first floor is the study subclass. I still need to check every layout and activity that hosts a player, including the offline one, for a plain `JCVideoPlayerStandard`. If one is left, that path would throw. A test should start audio while a course video is on screen, then confirm the player's URL switches to the audio URL and the flag is set. It should also confirm nothing is touched when no player exists.